On the shop page, tapping the follow button crashes the app when the shop details never loaded, for example when the server is unreachable. Tapping should do nothing in that state instead of taking the whole activity down.

Right now guanzhu() builds its request map by reading infos.shopId straight away. infos is only filled once the shop details come back. If that load fails, as when the server is down, infos is still null, and tapping tv_guanzhu throws a NullPointerException. The simplest correct behaviour is to return early when infos is null. There is nothing meaningful to follow without a shop id, and silently ignoring the tap beats guessing an id from the intent extra.

While I'm here, the success branch compares isFollow.equals("true"). If isFollow was never set, that would also blow up. Flipping it to "true".equals(isFollow) makes an unset value count as "not following". The test should start the activity with the server down, click the follow button, and pin down that nothing crashes.